Tinting a shape drawable through the helpers in Tools changes the color of every other view that uses the same drawable resource, because the color and stroke leak across them. Each call needs to give back its own independently colored drawable, so that one view's styling stops affecting unrelated views.

The two helpers fetch a resource with context.getDrawable(id), cast it to GradientDrawable, and then call setColor, plus setStroke(2, dsid) in the first helper. Drawables loaded from the same resource probably share a constant state. Setting color or stroke on one of them therefore changes that shared state, and every other instance of the shape picks up the last color applied. That fits the symptom of colors bleeding between views.

The fix I want is to call mutate() before casting and applying changes. That gives the returned drawable its own state while it still comes from the resource. Building a new GradientDrawable in code would also avoid the leak, but it would throw away the corner radii and other attributes defined in the XML. The cast still requires id to name a GradientDrawable shape, as the comment says. mutate() returns the same object, so the cast behaves as before. A test should load the same id twice with different colors and check that the first drawable keeps its color.